The WeChat presenter's parameter names are confusing. The constructor takes a parameter called mContext, which shadows the inherited mContext field. The success callbacks name their payloads codeModel or model, even when the value is raw user info or a login bean. A reader has to look twice to tell the field from the parameter, and to work out what each callback actually receives. Please rename these so each name says what it holds, with no change in behaviour. Keep the naming consistent with the other presenters that are being tidied the same way.

WeChatPresenter's constructor takes a Context named mContext. It assigns this.mContext = mContext and then reads the app meta-data key UMENG_CHANNEL from the same parameter. That works, but the parameter shadows the field inherited from BasePresenter, so the body only reads correctly because of the this. qualifier. The anonymous RxSubscribe callbacks in doGetInfo, doGetUserInfo and doBindWX all call their argument codeModel, whatever its type. In the login call it is just model. The names were probably copied from a template, and now they mislead: the first two callbacks receive plain Object payloads, not any code model.

I'll rename the constructor parameter to context. That leaves mContext meaning only the field, and the channel lookup reads from context directly. For the callbacks, I'll name each argument after what it carries: info, userInfo, codeBean and loginBean. Each is passed straight on to the matching view method: GetInfoSuccess, GetUserInfoSuccess, BindWXSuccess and LoginWXSuccess. I considered dropping the this. qualifier, but shadowing is the real problem, so renaming the parameter is the clearer fix. I'll leave the types alone. Giving doGetInfo and doGetUserInfo typed beans would change behaviour and is out of scope.

Nothing here changes runtime behaviour. Both the field and the channel still get the same Context. The mView null checks and the subscriber flags stay as they are. The one thing to watch is that no use of mContext in the constructor is left pointing at the parameter name, or it would silently refer to the field instead. Checking that each renamed callback forwards its own argument is enough. SplashPresenter, WithdrawalPresenter, SearchPresenter and OboutMePresenter get the same treatment, including the obbout typo fix, so the naming stays uniform. A test has little to pin down. Existing presenter tests, if there are any, should still pass unchanged, and a build confirms the callback renames are complete.